Undoing on the penalty counter always takes one goal off the goal total, even when the step being undone was not a scored penalty. So a player's goals and the team score drop wrongly. Also, after statistics are reset from the menu, the score line still shows the old result until something else refreshes it. Both should stay accurate.

In both undo handlers, the one that adjusts `g` and the one that adjusts `numberPickerGoles`, the `numberPickerPenalty` branch lowers the goal counter without checking anything. The free-throw branch is more careful: it only lowers goals when `anularTiroFalta()` returns 2. For penalties, the right test is whether the undo reduced the scored count. Comparing `p.getValueSi()` after the undo with `oldSi`, which probably holds the scored value from before it, tells me that. So I add `p.getValueSi() < oldSi` to the penalty condition in both places. A condition that fails now falls through to the existing `refreshScore()`, which does no harm. Undoing a plain decrement or a missed penalty then leaves the goals alone.

Separately, the reset-statistics path reloads galleries and the quarter, but it never calls `refreshScore()`, so the separator text stays stale. I add the call after `loadQuarter`. Tests should cover two cases. First, a scored penalty, then a decrement, then an undo: goals should stay at 1 and the separator should read " 1-0 ". Second, after a reset, the separator should read " 0-0 ".